In the photo editor, saving a collage is unreliable. If writing the image fails, the editor still closes and opens the collage screen with no image. No error is shown, so the user thinks the collage was saved. Saved images often don't appear in the gallery. Cells in some layouts get a wrong, negative height. Picking a photo in the default layout can crash. Streams and cursors are left open. A failed save should keep the editor open and tell the user. A good save should show up in the gallery, and layout and photo picking should work.

The save handler in EditActivity takes the view's drawing cache, passes it to saveBitmap, and starts CollageActivity with whatever URI comes back. saveBitmap builds `uris` from the output file before it writes anything. It then writes, flushes and closes the stream. Any exception is only printed. So if the write fails after the URI is built, the method returns a URI for a file that is broken or missing. If the failure happens earlier, it returns null. Either way the handler moves on and this screen closes. The same weak pattern exists in CollageActivity and GridActivity, so I am fixing all three the same way.

In saveBitmap I will wrap the write and flush in a try/finally so the stream always closes. The catch block will reset `uris` to null and show a "The collage could not be saved" toast, so the caller sees exactly one failure signal. The handler then checks for null and returns before building the intent. I considered showing the message in the handler instead. I rejected that because the not-mounted branch has its own path, and the catch is the only place that knows a write actually failed. The comment before the return also needs updating, because it currently says the handler passes null on regardless.

The gallery refresh currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Newer platforms probably ignore or block that. A broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's URI asks the scanner for exactly the new file, so I will use that instead.

The cell layout code computes height as `top - bottom`, which is negative for any normal rect. The width line already uses `right - left`, so height should be `bottom - top`. In pickImage, the default-mode loop works with `bitmaps`. That list is probably only filled elsewhere, so the first pick in the default layout probably dereferences null. I will create it on first use, with one blank ARGB_8888 bitmap per PhotoView, sized from its tile rect. That keeps the indices the same as `photoViews`. This depends on the tile rects already having a non-zero size when a pick happens, so I need to check how the tiles are laid out. createBitmap rejects a zero size.

The rest is resource cleanup. In decodeBitmap, the bounds pass and the real decode each open an InputStream from the content resolver and never close it. I will close each one after its decode, and the first before the second is opened. The empty `catch(Exception e)` will log the exception, so decode failures stop disappearing silently. The orientation lookup queries a cursor for the degree and never closes it, so I will close it after reading.

Tests should cover these cases. A write that fails must leave the editor running, start no next activity, and show the failure toast. A successful save must start CollageActivity with the file URI and send a scan-file broadcast carrying that URI. A laid-out cell must get a positive height equal to its rect's height. Picking an image in the default mode before any bitmaps exist must not throw.